In the task repository, several methods hold a Google Tasks API task object in a local variable named `account`. The variable never refers to an account; it is the API-level representation of a task. This happens when a task is marked deleted, when a task row is read from the database cursor, when completed tasks are cleared, and when recurring occurrences are built. The misleading name makes the code harder to read and invites mistakes during later edits. The wanted outcome is that these variables carry a name matching what they hold, with behaviour left exactly as it is.

Four places in `TaskRepository` declare a local of type `com.google.api.services.tasks.model.Task` and call it `account`. In `markDeleted` it is the object returned by `task.getTask()`, which gets `setDeleted(true)` before `saveTask` runs. The cursor-reading method builds a fresh API task, fills it from the column values (id, self link, status, kind, updated, parent, title, deleted, completed, due, etag, notes, position, hidden), and wraps it in a `TaskItem` with the local id and list. `deleteCompletedTasks` loops over completed tasks and flags each wrapped API task as deleted. The recurrence code copies id, title, and notes from `tempTask`, sets a due date from `recurrencyDate`, and wraps the result in a `TaskItem` marked highlighted.

None of these objects has anything to do with an account. The name is probably left over from copy-paste. It makes a reader look for account logic that isn't there, and it blurs the line between the app's `TaskItem` wrapper and the API model it holds. In the cursor method this matters most, because `new TaskItem(account, localId, list)` reads as if an account were being passed into the constructor.

I'll rename every one of these locals to `apiTask`. It says that this is the Google API model object, and it doesn't collide with the `task` parameter or loop variable, which already names the `TaskItem`. I considered plain `task`, but it would shadow or clash with the existing `TaskItem task` in `markDeleted` and the loop in `deleteCompletedTasks`. I also considered importing the API `Task` type to shorten the fully qualified declarations. That could conflict with any other `Task` type the file uses, so I'll keep the qualified names and change only the variable names.

The edge cases are about scope. Each variable is local to its method or loop body, so renaming can't affect callers or fields. The recurrence block already has a `tempTask` local, and `apiTask` doesn't clash with it. I need to update every use of each variable, including the `TaskItem` constructor calls, so no stale `account` reference is left to break compilation. Every setter call and its argument stays the same, including the null checks through `isNullColumn` and the `OrganizerOpenHelper.isFirstVersion` conversions, so behaviour is unchanged.

Nothing outside this file should need to change, because local names don't leak. I should still search the file for any other `account` locals of the API task type beyond these four, so the naming ends up consistent.

No new test is strictly needed for a rename, but existing tests should still cover the affected behaviour. One check is that reading a task from a cursor round-trips all fields, including null `deleted`, `hidden`, `completed`, `due`, and `updated` columns. Another is that `markDeleted` and `deleteCompletedTasks` set the deleted flag and persist it. The last is that generated recurring occurrences keep the source id, title, and notes, carry the computed due date, and are highlighted. If these pass unchanged after the rename, the refactor is confirmed as behaviour-neutral.